The dependency factory no longer matches its dependencies. The tracking helper built for ID 3 is now a class that builds tracking request bodies, and the native bridge command for ID 6 now needs a URL parsing helper instead of HTML ad preferences. Without updating both, the factory does not build.

For ID 3 the factory fetches `sdkSettings()` and `timerManager()` from the `AppComponent` and `eventTracker()` from `ProviderLazies` again on every call. It passes all three to `TrackingPreferences`. That class is being renamed to reflect what it does, which is building tracking bodies. The arguments and their order stay the same, so I only change the constructor name and the comment above it. I keep the fetch-per-call behaviour, so each instance still sees whatever the components return at that moment. For ID 6, `NativeBridgeCommand` now takes a URL parser as its second argument instead of `HtmlAdPrefs`. I pass the shared `UrlParser.instance` instead of adding a registry entry, because the parser is a process-wide singleton and does not need the registry.

The `htmlAdPrefs` local stays for now. Reading `registry.htmlAdPrefs.value` there still initializes that lazy, so before I drop it I need to check whether anything relies on that. Other call sites of both constructors also need a look. A test should resolve ID 3 and ID 6 and check the type of each result and the arguments it received.